In the chaosteel helmet tick procedure, the first cooldown test (for the boots item) gives its player binding a name suggesting it removes a cooldown, but it only checks one. The sibling checks use a "check" name. Please make the names consistent so nobody misreads the condition. Behaviour must not change.

In `ChaosteelHelmetTickEventProcedure`, the opening condition requires the entity to be a `Player`. It then requires that none of the equipped armour items is on cooldown, tested through `m_36335_().m_41519_(...)` on the item in each slot. The FEET test binds the player as `_plrCldRem`, and the LEGS test binds it as `_plrCldChk`. "Rem" reads like a cooldown-removal step, yet that expression only asks whether a cooldown is active. That naming could lead someone to think the procedure clears the boots' cooldown.

I'll rename the FEET binding to `_plrCldChk`. Reusing the name is fine because each pattern variable is confined to its own negated ternary. The file already reuses `_entGetArmor` the same way across these tests. Behaviour stays identical, so I only need to confirm the file still compiles and the helmet's tick behaviour is unchanged. It's probably worth a quick look at whether other procedures use the `Rem` name for pure checks too.